The voucher/promotion section can go back to its empty state after showing something else, for example after a voucher is removed. When it does, the "unused" label keeps whatever text and font style an earlier state gave it, instead of showing the original placeholder. The empty state should always look exactly as it did when the view first loaded, however many state changes came before.

When VoucherPromotionSelectionView enters the empty state, it hides tvVoucherPromotionName and tvPromoAppliedLabel, shows tvUnusedVoucherPromotion and sets that label's text colour. It never sets the label's text or typeface. The other states probably reuse the same TextView and change its text and typeface, so once we come back to empty, those values stay. Only the colour is restored.

I could hardcode a string resource and a font in the empty branch. That would copy the layout's values, though, and the two could drift apart. Instead, in onInitView I save tvUnusedVoucherPromotion's text and typeface before the first setViewState(VIEW_EMPTY), so I capture what the layout inflated. The empty branch then reapplies both. The saved values are nullable, and setting a null typeface should fall back to the default, which is fine here. The capture has to happen before the first state call. A test should go empty → a non-empty state → empty and check that the label's text and typeface match their initial values.